On the reservation detail screen, the reservation's ticket expiry doesn't reliably read as a date. It should show as a plain "yyyy.MM.dd HH:mm 만료" line next to the hospital's name, because users need a readable expiry. The screen's test should catch it whenever it doesn't.

Right now the ReservationDetailTest opens the detail through a MoveAction, waits for ReservationDetailFragment to show the "R$id" text, and then only checks that "Sinsa Contour Clinic" is among the visible texts. Nothing confirms that the ticket's expiry shows up in readable form. The same kind of check is being added to the mobile reservation and withdrawal screens, which suggests the expiry formatting is shared and probably gets fixed in one place. So here I only need the test to pin down the visible result.

I match each visible text against a full regex of four digits, a dot, two digits, a dot, two digits, a space, HH:mm and then " 만료". Requiring the whole string to match means a raw timestamp or a text containing "null" fails. I pass the visible texts as the assertion message so a failure shows what was actually on screen. The hospital-name check stays combined with the new one, and the rest of the test, from tapping "예약 변경" onward, stays as it is.